The fragment-manager parameter in the pager adapter constructors is typed as the unclear `u0_2`, and `v0_2` in other places. This hides what the argument is and makes callers harder to read. The constructor should take the standard fragment manager type under its recognisable name.

DalneZoPagerAdapter currently takes a `u0_2` as its fragment manager. It passes it straight to the TitledPagerAdapter superclass and stores only `mode`. Sibling code uses the same opaque names: TabPagerAdapter takes `u0_2`, and GuidePagerAdapter takes `v0_2`. Callers obtain managers through short accessors like `p()` and `A()`. I want everyone to use `FragmentManager` from androidx.fragment.app, which these types appear to stand for.

The plan is to swap the import and the parameter type and leave the constructor body as it is. The super call has to keep compiling, so TitledPagerAdapter's own constructor probably needs a look to confirm it accepts `FragmentManager`. Callers must also pass a `FragmentManager`. Several of them are moving to `getChildFragmentManager()` and `getSupportFragmentManager()` in the same sweep, so it is better to convert all of them at once than to leave a mix of old and new types. A test should construct the adapter with a real child fragment manager and confirm that `mode` is retained and that the titles still show on the pages.